The CMIS content service in our Alfresco integration has three gaps. First, calling updateDocument with new metadata and no new content does not give a clean metadata-only update. Second, asking whether a user holds the director (manager) permission level, through either the CMIS check or the database check, gives no correct answer, even after that user has been granted the role. Third, some lookups by path hide real repository errors instead of reporting them. We want metadata-only updates that keep the existing content, correct director-level checks on both paths, and the test suite extended to cover these cases.

Today the private updateDocument(Document, byte[], String) goes straight into its type-based content handling without checking whether any content was supplied. A caller who only wants to change doc_id passes no bytes and still runs into the content-update path. The simplest fix is an early return when content is null, because the name and metadata are handled elsewhere. Adding a null check inside each type branch would be the other route, but it is more invasive. In hasPermissions, the permission-to-role mapping covers levels up to COORDINADOR, which maps to ROL_COORDINATOR. DIRECTOR matches nothing, so permissionTypes has no entry for it. I'll add a DIRECTOR branch mapping to ROL_MANAGER in both the CMIS check and the array used by the BD-based check.

Separately, several catch blocks swallow every exception. The path lookup only logs, the move's target-folder lookup has an empty catch, and getFolderUuid and the existence check treat any failure as "not found". I'll narrow the not-found cases to CmisObjectNotFoundException and rethrow other failures, wrapped in RepositoryException where needed, so connection or auth problems surface. getFolderUuid should also open its session with the caller's credentials instead of the defaults, and the move now passes the username and password into targetParams. Callers that relied on silent failure probably need a look.

The tests should pin down several cases. After a metadata-only update, doc_id reads D-3 and the downloaded content is still "dos" from version 1.1. Once "jefe" is assigned DIRECTOR on doc, hasPermissions reports true for doc and false for the other node. For hasPermissionsBD, I'll insert a node, ACL member, access control entry and a 'Manager' permission row for the other node. With no node types and DIRECTOR, the check should return true only there. A user with no groups ("nadie") should get false everywhere.